In the "who has seen me" visitor list, a row keeps showing the previous visitor's photo when it is reused for a visitor who has no photo. Today an empty photo path skips the image load and leaves the head image as it was. In a scrolling list that means the wrong person's face can appear next to a visitor, which is misleading. When a visitor has no photo, the row should always show the default head image, however the row was used before. A test should cover a reused row.

In LookAtMeAdapter's bind code, a non-empty `photo` makes Glide load the image URL into `iv_head`. An empty one does nothing, and the comment says so plainly: it "leaves iv_head as it was". Rows are recycled, so a holder that last showed a visitor with a photo still holds that drawable when it is rebound to a visitor without one. There is also a pending Glide request on the view. If that request has not finished yet, it could finish after the rebind and overwrite whatever we set. That is the root of the stale face.

The fix goes in the empty branch. I call `Glide.clear(iv_head)` to cancel any load still in flight for the view, then set `R.drawable.mind_card_default_head` explicitly. Calling only `setImageResource` would leave a late request free to replace the default. Another option is to always go through Glide with a placeholder or error drawable. I keep the explicit branch instead, because loading an empty URL through Glide just to get a fallback is less direct, and the current structure already separates the two cases. The comment needs updating so it matches the new behaviour. The "getPhoto must not return null" rule stays as it is. A null photo would still crash on `isEmpty`, and changing that is outside this task.

The test has to copy the recycling scenario rather than bind a fresh row. I build a bare Activity and create a LookAtMeAdapter with `adapter_look_at_me` and two ListBean entries, one with "upload/a.png" and one with an empty photo. I create a single ViewHolder, bind position 0, and idle the main looper so Glide's work can run. Then I bind position 1 into the same holder.

The assertions check that `iv_head` has a non-null drawable and that Robolectric's shadow reports it was created from `mind_card_default_head`. That pins the outcome to the default head, not just to "something". The test belongs in WhoHasSeenMeActivityTest next to the existing chart test, and it needs the matching imports, including the mvvmbase ViewHolder.